Every contest answer gets reported to the server as correct, whichever option the user picks. That makes contest results meaningless. Submissions should report whether the chosen option actually matches the question's correct answer, both on the first question's review path and on later questions.

Right now ContestLoadTask reads "questionAnswer" from the question JSON only for its side effect. getString throws on a missing key, which aborts the setup, and the value itself is discarded. Meanwhile SubmitClickListener and SubmitConfirmClickListener both pass the literal "true" as the correctness argument to submitContestAnswer. The correct answer is already being fetched; it just never reaches the submit path. I'll store it in a field, questionAnswer, on the load task. Both listeners can already reach loadTask (SubmitConfirmClickListener through its submitListener), so they can compare the chosen answer against it and send String.valueOf of that equality instead of the constant. The existing missing-key check stays intact, because the getString call still throws before anything is assigned. I'll also update the comment so it covers only contestEndDate as the unused value.

One edge case is a stale field. The task object is probably reused per question, so questionAnswer must be reassigned each time a question loads. The comparison uses exact String equals, so differences in case or whitespace between the option text and the stored answer would count as wrong. That needs a look against the server data. A test should pin down that a matching option submits "true", a different option submits "false", and both listener paths behave the same way.